The size-ready handling in ViewTreeSizeListener uses local names that make it hard to read. The layout params read for the height check are called layoutParams1, which only says it is a second copy. The observer variable viewtreeobserver is all lower case, unlike the camelCase names around it. Give these locals clear names so the method reads easily. Behaviour must not change.

In the pre-draw path, the method reads the view's layout params twice. The first read goes into layoutParams, for the width. The second goes into layoutParams1, and its height feeds sizeTracker.getTargetSize along with the vertical padding. The name layoutParams1 says nothing about its purpose. Once the size is ready, the method calls each callback on a copied list and then fetches the ViewTreeObserver into viewtreeobserver. If the observer is still alive, it removes sizeTracker.preDrawListener. Then it nulls that listener and clears the list. Like arraylist, the all-lowercase name breaks from the camelCase used by most names in this file. I rename the second params local to heightParams and the observer local to viewTreeObserver.

I could collapse the two getLayoutParams calls into one local. That is a small change in structure, though, and this pass is meant to touch names only, so I keep both reads. The isAlive guard stays as it is, because removing a listener from a dead observer throws IllegalStateException. Every use of each renamed local is inside this block, and the names are local, so nothing outside the method is affected. A test should still show that callbacks get the same width and height and that the listener is removed only when the observer is alive. The existing size-ready tests, if any, should pass unchanged.